The home screen fragment and the play event classes carry several misspelled or unclear identifiers. The thumbnail array for "我的下载" ends in THUMN instead of THUMB, and its doc comment repeats the typo. The animation callback method is spelled doCompelete. The song-selection handler takes a parameter named init_index, although the value is just the chosen index. The event constructors use abbreviations like playid, ct and tt that hide which field each one fills. I want these names spelled correctly and made self-describing, with no change in behavior, so the code is easier to read, search and extend.

In HomeFragment, MYCHANNEL_CATEGORYLIST_THUMN is a one-element int array holding R.drawable.thumb_default_download. It runs parallel to MYCHANNEL_CATEGORYLIST_NAME and AppConstant.MYCHANNEL_CATEGORYLIST_ID. It is read once, when the category id matches the first "my channel" entry and the image is set from a resource instead of through ImageLoader. The nested AnimationCallback interface declares doCompelete. The animation completion path calls it after a null check, and the channel-switching code implements it as an anonymous class that increments curChannelIndex. selectSongHandler takes init_index and uses it both to set playIndex and in the playSong call. Nothing is broken at runtime. These are naming problems that make the code harder to search and read.

The fix is a pure rename. The constant becomes MYCHANNEL_CATEGORYLIST_THUMB, and its doc comment is updated so the "parallel to" note still names a real field. The callback method becomes doComplete in three places: the interface declaration, the anonymous implementation, and the call site. All three have to change together or compilation fails, which at least makes a missed spot obvious. AnimationCallback is package-private, so other classes in the same package could implement it. I still need to search the package for any other implementer or caller of doCompelete before I consider the rename done. For the parameter I choose plain index over playIndex, because playIndex is already a field in this class and reusing the name would shadow it inside the method body.

In PlayProgressEvent and PlayStatusEvent, the constructors assign from abbreviated parameters such as playid, songid, ct and tt. I rename each parameter to match the field it fills and assign through this. This way the parameter names document themselves. The order of arguments and their types stay the same, so existing callers are unaffected. I need to check carefully that every this.x = x pairs correctly. A slip would quietly assign a parameter to itself and leave the field at its default.

No behavior should change, so a successful build is the main check. A small test could construct each event with distinct values and assert that playIndex, songId, current, total, songName and playStatus all come back intact. That would catch any self-assignment mistake. Choosing a song from the playlist and switching channels should behave exactly as they did before the rename.